BlockRecord2 exposes its block-record values (binary data, explodability, insertion units, scalability) only as loosely typed Object fields and getters. Callers such as the DXF writer have to cast them blindly. These values need their real types so the record can be read safely and clearly.

Right now BlockRecord2 ends with a `// <gen>` block holding six fields and their getters. Binary data is an Object[], and explodability, insertion units and scalability are plain Object. Only layout and owner already carry a real type, TypedValue. Anyone reading these fields gets no help from the compiler. An Object[] also does not fit what binary data really is. I am giving each value the type a reader expects: binaryData becomes byte[], and explodability, insertionUnits and scalability become short. Layout and owner stay TypedValue. I am also dropping the `<gen>` markers so the fields read as ordinary members.

This matches how sibling classes are being typed, for example ProxyObject's byte[] binaryData and short version. The catch with short is that the default is 0 instead of null, so "unset" and "zero" now look the same. Callers that checked for null or cast to Short need a look. A test should check that each getter returns the declared primitive or array type, and that an unpopulated record returns 0 or null.